The search screen's error state is a type called ErrorState2. The name says nothing about what it is for, and readers have to open the class to learn that it is the failure state for search. It should be renamed so its role is clear wherever SearchScreen uses it.

In SearchScreen, when the search throws anything other than CancellationException, the catch block sets searchState.value to an ErrorState2 built from the exception message, or an empty string if there is none. The `when` over searchState then matches `is ErrorState2` and shows the "Không tìm kiếm được" status panel with that message and a "Thử lại" action. The class itself is a plain LoadState that holds one message, with equals and hash based on that message. Nothing is wrong with its behaviour. The trailing "2" is simply opaque, and it probably exists only to avoid a clash with some other error state.

I'm doing a straight rename to SearchErrorState rather than folding the screen into a generic error type, because that would change which branch the `when` matches. The constructor, the instanceof check in equals and both Kotlin usages change together. Any other references to ErrorState2 still need a look. A test should confirm that a thrown search failure still produces the error panel with the message, and that cancellation is still rethrown.